The mood card binding stores its data-binding variable in a protected field called item, yet the only setter is setMood. The field should be named mood, matching the variable and setter, so implementing classes and the binding's docs use one consistent name.

Today MoodBinding declares four final views for one mood card: the card, an icon, a title and a subtitle. It also declares a protected MoodItem field named item, which starts null, and an abstract setMood(MoodItem item) that implementing classes fill in. The setter is named for mood while the field is named item. Anyone writing or reading an implementation has to map one name onto the other, and the class comment and the setter's javadoc repeat the mismatch by talking about item.

I'll rename the field to mood and update both comments to say mood. I'm leaving the setter's parameter as item, since it is local to the method and does not affect subclasses. Any implementing class that reads or assigns this.item must switch to this.mood, so I need to find every subclass of MoodBinding and check it still compiles. There is no behaviour to test beyond compilation and setMood still storing and rebinding as before.